The preview and custom skin guide hide when the user arrives on screen 0 instead of when they leave it. The under layer is told it is shown when the user leaves it for screen 1, not when it slides in from the home screen. Both should fire on the right transition.

MainActivity's onScreenChanged takes its arguments as (page, state). As I understand the workspace's callback, it passes the old screen first and the new screen second. That means the current check state == 0 actually tests the destination, so the preview and skin guide hide on arrival at screen 0. The check page == 2 && state == 1 tests a move from 2 to 1, so underLayerContent.onShown() fires when the under layer is leaving. The parameter names are simply in the wrong order.

I could swap the variables inside each condition. Instead I'll rename the parameters to (state, page) so the first is the old screen and the second the new one. That leaves both conditions as they are and makes them mean "leaving screen 0" and "moving from 1 to 2". I'll also rewrite the comments to spell out the old/new order. A test should pin four transitions: 0→1 hides the preview, 1→0 does not, 1→2 calls onShown, and 2→1 does not.